The method that sets the scan depth is named setGain throughout the scan-frame classes, the UI fragment and the tests, even though callers pass a depth count or limit. This misleads readers and invites confusion with real gain. Callers should call it setDepth, with unchanged behaviour.

Today ProbeControl's onStart and onStop step modeIndex up or down by one through setGain, which clamps negative values to 0. The restore path passes a value into setGain as well. Elsewhere the same method is plainly about depth. The fragment computes a folded depth count before calling it, and FrameRenderer names its parameter depthLimit and caps it at 2 in focus modes 2 and 3. So the name is wrong. The behaviour is fine.

I rename the method in ScanFrame and in every override and caller together. I don't keep setGain as a delegating alias, because a subclass that still overrides setGain would then quietly stop being called. ProbeControl's method probably lacks @Override, so if I missed it, it would stop overriding without any compiler error. That makes it the override I most need to check. I leave the clamping and bounds as they are, and the odd local names in the restore block too. PacketTest should call setDepth and still expect exactly the same status-command bytes.